Some callers already expect AppUiUtils to offer a list-item row for an event link and a snapping wheel-picker surface, but neither entry point exists, so those callers have nothing to link against. Both need declared entry points with the signatures callers use, so the project builds.

Right now AppUiUtils ends with ProviderAvatar, which throws an IllegalStateException saying it is not written yet. An event link's row in a list is restarted by LambdaWrapper kind 1. The wheel picker's lazy column with its snapping fling is used from the ContentStyles side, and PickerState is gaining a LazyListState and FlingBehavior to feed it. Both need a method here, and neither exists. Their bodies are not in the tree, so I can't write real logic without guessing at the layout.

I'll add two static stubs in the same style, ListItemContent and RenderSurface, each throwing "AppUiUtils.<name>: not written yet". I'm choosing this over leaving the callers broken or making up UI. The parameter lists have to match the call sites exactly. That includes the Composer, the changed flags and, for RenderSurface, the defaults mask and the Object-typed middle arguments, which are probably the callers' defaults. A test should pin that each method throws IllegalStateException with that exact message, so any caller that reaches one fails loudly instead of quietly drawing nothing.